When a script sets a unit's status text, the four unit kinds (map monsters, auxiliary sprites, auxiliary mobs and map mobs) are not set up the way status text expects. One script command attaches the unit to the default menu instead of giving it the right sprite set. A second command passes the screen width where a sprite set belongs. As a result, the text is drawn from the wrong source or scaled badly, and the two commands disagree with each other. Both should prepare the unit the same way, using the skill resources, so that status text looks the same whichever command sets it.

There are two places in ScriptParser that put status text on a unit. Both follow the same pattern for each of the four arrays: GameManager.mapMonsters, auxSprites, auxMobs and mapMobs. They call loadAndShowText with the value, set up the unit's drawing source, store the value minus its first character in statusText, and then call updateScaling. The middle step is what differs. The first block, selected by the flagChaser, flagSecond and flagEnemy branches and their neighbour, calls attachTo(GameManager.defaultMenu). The second block, selected by monster, action and trigger and their neighbour, calls setSpriteSet(GameScreen.screenWidth).

Neither call gives the unit what its status text needs. Attaching to the default menu ties the unit to a menu rather than to a sprite set. Passing GameScreen.screenWidth hands a screen dimension to a method whose name says it expects a sprite set. updateScaling then runs against whatever that step left behind, so the text probably comes out wrong, and differently wrong for each command. The resource that matches status and skill text is GameManager.skillRes. Both blocks should call setSpriteSet(GameManager.skillRes) before statusText is assigned and updateScaling runs.

I could make the first block copy the second, or the reverse. Copying screenWidth would spread the mismatch. Copying attachTo would leave units tied to a menu, which the other command never does. The cleaner option is to use setSpriteSet in all eight branches with one shared argument. I still need to check that setSpriteSet accepts skillRes as its parameter type, since it is currently being called with a screen-width value. I also need to check that nothing else depends on these units being attached to defaultMenu after the first command runs.

The rest of each branch stays as it is. loadAndShowText still runs first, the substring still drops the first character, and updateScaling still comes last, now after the sprite set is in place. The comments note that an empty value makes substring throw. This fix does not change that behaviour, and I am not going to expand the task to cover it. The unitIndex and defIndex lookups are also untouched.

A test should run each command against each of the four unit kinds. After each run it should check that the unit's sprite set is GameManager.skillRes and that statusText equals the value without its first character. It should also confirm that the scaling updateScaling computes matches across both commands for the same input. A separate check should confirm that the first command no longer attaches the unit to GameManager.defaultMenu.